RemoteConfigDialogAbQuotaFreqMagJsonAdapter fails to compile. Its imports point at packages such as moshi, kotlin and collections that don't exist in the project. It should import the real Moshi classes, the Kotlin runtime's Intrinsics and the Kotlin EmptySet, so the adapter builds and can be registered.

The adapter imports Types, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare package called moshi. It imports Intrinsics from kotlin and EmptySet from collections. None of these packages resolve, so the class doesn't compile. The fix is to point each import at its real home: com.squareup.moshi for the Moshi types, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet. The sibling adapters, including the Home variant, use these same packages, and matching them keeps the set consistent. Adding local stubs under the odd package names would also compile, but it would hide the real library.

The body should need no edits because the simple class names stay the same. I still need to check whether toJson and fromJson here call JsonReader and JsonWriter methods that throw IOException. If they do, they need throws IOException, as in some of the other adapters. A test should round-trip a sample object through this adapter.